The adapters mark nullness with an unclear annotation, `j0`, imported from `e.b`. Tools and readers cannot tell what it means. The adapters should use the standard AndroidX nullness annotations so that lint and IDE checks understand the contracts on inflating and binding rows.

ItemRowAdapter extends `d_2<FilterSelection, RowHolder>` and overrides two methods named `a`. The first inflates `R.layout.item_rv` into a RowHolder. The second sets the items from `FilterSelection.getItems()` on the holder. Both methods mark their parameters with `@j0` from `e.b`, and the first also marks its return value with it. That name tells a reader nothing, and static analysis probably ignores it. The intent is clearly non-null, since neither method guards against null inflater, parent, holder or item. I am swapping in `androidx.annotation.NonNull`, which the project already pulls in alongside RecyclerView. I prefer that over a JetBrains or javax annotation because it is what Android lint reads.

This is meant to be a pure annotation change, with no change in behaviour, so the `@Override` markers and the method bodies stay as they are. The same swap has to go through TagAdapter, FilterAdapter, CacheAdapter, HotWordAdapter, VodCardAdapter, SearchResultAdapter and probably more. After that, I need to check that nothing still imports `e.b.j0`. Existing adapter tests only need to compile and pass unchanged.